On a batch's growth line in the crop detail screen, each period appears as a segment. A period that lasts only a short time, such as a one-day 育苗期, gets a segment narrower than its name, so the name is cut off or squeezed. Every period name should stay fully readable. A short period should be widened until its name fits, and the other periods should still show.

The growth line in CropAty4, the RecyclerView ly18v9, probably sizes each period segment in proportion to its length in days. A period of one day then comes out narrower than its label, and the name is clipped. The fix belongs in the code that works out each segment's width. That width should be the larger of the proportional width and the measured width of the name plus the item's horizontal padding. Measuring with the label's own TextPaint keeps the two measurements the same, so I use the paint of the TextView ly18v8. This still needs a look: widening one segment may push the total past the line's width, so the others may need to shrink or the line may need to scroll. All three periods must stay laid out.

The test sets batchPeriod 701 to one day on the fake server. It opens the detail, waits for three children, and checks the first child's content width. That width is its width minus left and right padding, and it must be at least the measured width of "育苗期". Text has no real width under Robolectric's legacy graphics, so the test needs GraphicsMode NATIVE to measure text the way it is drawn.